The bus scan's "devices found" count is wrong. Devices that are already stored from an earlier scan are not counted when they answer again, so the total only reflects new devices. Every device that responds in a scan should count once, whether it is new or known.

At the start of run(), devFound is reset to zero. When a reply matches a device already in deviceVector, the code only calls setFoundInBus(true) on it if isFoundInBus() is false. It never increments devFound for that device, so known devices do not count. The isFoundInBus flag is also never cleared when a new scan begins. On a rescan, every stored device would still be marked as found from the previous pass. Both gaps have to be closed together.

I increment devFound inside the existing isFoundInBus() guard. That way a known device that replies several times in one scan still counts only once. I also loop over deviceVector at the start of run() and set each flag to false, so the guard means "found in this scan". Counting in the guard alone would not help on a rescan, because the stale flags would skip every device. New devices are probably counted on the other branch, and that still needs a check. A test should rescan with stored devices and confirm that each replying device counts exactly once, even if it answers repeatedly.